The restart lambda for the product details text field refers to the Compose composer, the changed-flag helper and the type of its `format` parameter through short, unclear names such as `C0.k_2`, `C0.K0_2.c` and `G1.h_2`. Nobody reading it can tell what they are without chasing definitions. The wanted outcome is for this class to use the real Compose runtime and UI names, matching the sibling restart lambdas being cleaned up the same way. Recomposition behaviour and the arguments passed to `FormTextField` must not change.

Today `ProductDetailsLambda.invoke` casts its first argument to `C0.k_2` and runs the two changed words through `K0_2.c`. The first word gets `| 1` and the second does not. `defaults` passes through raw. Then it calls `FormTextFieldKt.FormTextField` in parameter order. The `format` field and constructor parameter are typed `G1.h_2`. From how they are used, `k_2` is the Compose `Composer`, `K0_2.c` is `RecomposeScopeImplKt.updateChangedFlags`, and `G1.h_2` is `androidx.compose.ui.unit.Dp`. I still need to confirm each of these against `FormTextField`'s signature so the types line up.

I am renaming references only, not restructuring. The flag handling is delicate and the existing comments already warn about it, so I keep it exactly as it is: bit 0 forced only on `changed`, `changed1` converted without it, and `defaults` untouched. The long run of Strings and booleans in the `FormTextField` call also stays in the same order, because a swap would still compile. I use the fully qualified `Dp` and `Composer` inline, as the neighbouring `StyledTextRestarter` does. I import `RecomposeScopeImplKt` in place of `K0_2`. Other opaque types here, like `o0_2` and `androidx.compose.ui.e_2`, stay as they are for now.

The sibling lambdas (`StyledInputLambda`, `StyledSelectLambda`, `StyledTextRestarter`) change in step. Their comments probably still need a look, since some may name the helper by an outdated member. A test should pin down that invoking this lambda passes `FormTextField` the same flag values as before, with bit 0 set only on the first word and `defaults` passed raw, and that every argument lands in its original position.